The edit/copy sales order screen has several small defects. Tapping the salesperson row does nothing. When an existing order is loaded, the settlement group carries its id where its name should be. Adding a product to an order with no product rows can crash. Scanning a barcode looks products up in the original warehouse even after the user picks another one. Saving without an order object can crash. Copying a product row also changes the original row. Each of these should behave as a user expects, so orders are edited and copied correctly.

Today the activity registers click listeners for the add-product, collection, settlement, order-type and warehouse rows, but not for sales_layout. Tapping the salesperson row therefore never reaches onClick. I register it alongside the others. The onClick branch for that view probably already exists, but I still need to check that it opens the salesperson picker. When an order is loaded, settlementGroupInfoBean gets its RId from getFinGroupRId() and its group name also from getFinGroupRId(). That is a copy-paste slip, and any later read of the group name gets an id. The name has to come from getFinGroupName(), the same value already written to settlement_tv.

In the activity result for a returned product, productList is used directly, both to append a new row when position is -1 and to replace the row at the given index. If the order was opened with no products, productList can still be null at that point. I create an empty ArrayList before branching instead of guarding each call, so both the append and replace paths work and the adapter gets a real list. For scanning, getData always passes WareRId, which is the warehouse the screen started with. Once the user picks a different warehouse, warehouseBean holds it. I pass warehouseBean's RId when warehouseBean is non-null and its RId is not empty, and otherwise fall back to WareRId, so untouched orders behave as before.

The save callback treats everything that is not a copy as an edit and writes straight into orderDatailBean. If that bean was never supplied, this throws right after the success toast. I make the edit branch require a non-null orderDatailBean. I also turn the plain else into an explicit isTag check. Without that, a missing orderDatailBean in edit mode would fall into the copy branch and fire onCopyListener wrongly. In that case the screen simply sets no result.

The copy-row action sets position to -1 and clears the RId on the row's own bean, then hands it to SellingProductsActivity. Since that object is the one held in productList, the original row loses its id and its real index, so a later save or edit of it goes wrong. A shallow clone would still share any nested objects. A Gson round-trip to JSON and back into OrderProductBean gives a fully independent object without adding a copy method to the bean. I reset position and RId on that copy only. I still need to confirm that Gson is imported in this file and that OrderProductBean serializes cleanly.

Tests should cover several cases. Tapping the salesperson row opens the picker. A loaded order keeps the name as the settlement group name and the id as RId. Adding a product to an empty order appends one row without crashing. A scan after a warehouse change sends the new warehouse RId, and an unchanged warehouse still sends WareRId. Saving in edit mode without an order object neither crashes nor calls the copy listener. After copying a row, the source row's RId and position are unchanged and a new row is appended.